Tapping Pay when the payment info request fails still crashes. The failure handler runs, but the coroutine then throws because no payment info arrives. After that handler runs, the click should end quietly with no exception and no further payment steps.

Right now the payment info flow from `viewModel.repository.getPaymentInfo(orderNid)` goes through a `catch` that calls `invokeWhenPaymentInfoCanNotBeRequested()` and emits nothing. Then `first()` is called on it. When the upstream fails, the catch swallows the error and the flow completes empty, so `first()` throws `NoSuchElementException`. The error we meant to handle turns into a crash anyway. Emitting a fallback value from the catch would not work well, because the next step compares the result against `viewModel.receiptFlow.value` and would treat a fake value as a refreshed `PaymentInfo`.

So I'll switch to `firstOrNull()` and return early on null. This also covers an upstream that completes empty without an error: the click just ends without calling the handler. That seems acceptable, but the repository contract probably deserves a quick check. The emitted type is probably non-null, so a null result can only mean no emission. A test should use a throwing repository flow and check three things: the handler is called once, no exception escapes, and neither the receipt comparison nor the payment continues.